When the splash screen is brought back to the front, for example by relaunching the app while it already runs, it closes itself. Its startup handler still acts on later messages, though, and can pop a dialog or take a navigation step from a screen that is already going away. A finishing splash should close quietly and do nothing more.

The handler in SplashActivity2 reacts to three message codes. Code 1 means the system parameter request finished either way, and if cached params exist it goes on toward the permission request. Code 2 carries a LoginResult2. Code 3 carries a failure status and the server text. None of these branches checks whether the activity is still live. A splash that is brought to front, or left by the user, probably finishes early, but the request it already started still posts back. So the flow keeps going and can show a dialog on a finishing activity. I plan one guard at the top of handleMessage that returns false when isFinishing() is true. That covers every message code in one spot and is simpler than cancelling each pending request. It also covers the case where the user leaves, not only the brought-to-front case.

The test builds the activity with an intent that carries FLAG_ACTIVITY_BROUGHT_TO_FRONT and calls setup(). It then settles the pending work through StartExample.settle. It checks that the activity is finishing and that the latest dialog is not showing. It needs new imports for Intent and assertFalse.